The home gallery header, and several activities and fragments, load images through classes with unclear names such as g_2, f_2 and d_2, and call single-letter methods like a(...), b(...) and c(...). No one can tell from these calls what the options do or which image is requested. I want these screens to use Universal Image Loader's normal, readable API. The behaviour must not change: the same placeholder images, the same caching, the same cache keys, and no load when the image id is empty.

Today the header gets a loader singleton from g_2.a(). It builds its display options through an f_2 builder chain: a(R.drawable.farm_transparent), then b(R.drawable.farm_transparent), then a(true), b(true), c(true), and finally a() to produce a d_2. For each gallery item that has a non-empty image id, it calls a(url, itemImage, displayOptions). The URL is ImageCacheConfig.cachePath plus the id plus "_AD". The behaviour is fine, but nobody can read it, and the same pattern repeats in RechargeOrderActivity, SetRecentlyActivity, MySetMealActivity and PersonFragment.

I'll use Universal Image Loader's own types directly: ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayImage(...). I prefer this to wrapping the unclear classes in a local helper, because a helper would still depend on names nobody understands. The risky part is the mapping. I read the first int setter as the loading image and the second as the fail image. I read the three booleans, in order, as cacheInMemory, cacheOnDisk and considerExifParams. I still need to check the builder class to confirm that order, because swapping any two would quietly change caching. In this file both drawables are the same, so the first pair is harmless here. The loader's global configuration is probably set up at application start, and I need to check that it still configures the same singleton. Every file that used these classes has to move together, so I'll search for remaining imports of com.b.a.b.

For testing, I want to confirm a few things. A gallery item with an image id should request cachePath + id + "_AD" and show farm_transparent while loading and on failure. An item with an empty id should make no request. Images already loaded once should still come from the memory and disk cache, as they did before the switch.